The SQL parser's WHERE-clause handling lacks test coverage for Informix-style constructs: TODAY, keywords used as column or identifier names (select, date, max, year), aggregate calls like MAX(...), interval expressions with UNITS, EXTEND(...) and DATETIME literals. Add a test that locks down how these parse, so regressions surface.

The existing test in DBParserTest checks the shape of one complex WHERE expression through show(), which renders the tree as nested parenthesised binary operations and collapses calls and subqueries into type names such as SelectStatement. Nothing covers statements where keywords appear as plain identifiers (o.select, date, max, year). Nothing covers TODAY, or a DATETIME literal with a YEAR TO SECOND qualifier, or a "30 UNITS DAY" interval. These are the places where a hand-written parser most often trips. I'll add a second parseOne call inside the same test method instead of creating a new test, so it reuses the same helpers.

The expected string should fix left-associative AND nesting and keep keyword identifiers as names. MAX(o.x) and EXTEND(d, YEAR TO DAY) should each show as FunctionCall. The interval should render as just 30, so the UNITS suffix is not part of the comparison. The DATETIME literal should render as DATETIME. I'll confirm the actual output matches this before settling on it. No other code needs to change.